Mortality photos in the image list are loaded from a hard-coded host, and it differs from the one the full-size photo viewer uses. Thumbnails and full views should come from whatever server the app is configured to talk to, so they work on every deployment.

Right now the adapter's onBindViewHolder builds each Glide URL from a fixed literal host followed by "LayerApp/", then imagePath, a slash, and the item's getBase64Images() value. ViewMortalityActivity's full-size dialog has its own different literal host. So the two screens can point at different servers, and neither follows the configured backend. The fix is to take the base from ApiClient.getBaseUrl() in both places and append "LayerApp/" plus the same path pieces.

I'm appending "LayerApp/" with no leading slash, which assumes getBaseUrl() ends in a slash. That is probably true if it is the Retrofit base, but I should check. The comment example ".../LayerApp/p/v" still holds. The import of ApiClient has to be added. A test should check that imagePath "p" and value "v" produce getBaseUrl()+"LayerApp/p/v", with exactly one slash at each join.